In the consult detail screen, the share-link code is hard to read because of its naming. The field holding the stored user is called `userInfos` even though it holds a single user. The share routine uses vague locals (`str`, `encodeStr`, `urls`) that hide what each value is. I'd like the naming to show that one user is involved and that the routine builds a query and then a share URL. Behaviour must stay exactly the same, so future edits to the share link are less error-prone.

Right now the activity loads a single `UserInfoModel` from `SharedPreferenceManager.getUserInfo` into a field named `userInfos`. The plural suggests a collection, which is misleading. The share routine builds a plain query string into `str` from `StringConfig.COMMON_INFO_HTML`, the article id, the user id and the `zqh` marker. It Base64-encodes that into `encodeStr`, then builds `urls` as the page address with a single `t` parameter. `urls` is a single URL despite the plural, and it is used twice: as the link and inside the "分享了" share text.

I'll rename the field to `userInfo`, call the plain string `query`, and call the final link `shareUrl`. The `encodeStr` temporary is used only once, so I'll inline the `EncryptUtil.encryptBASE64` call into the `shareUrl` expression rather than give it a better name. Everything the string contains stays the same, character for character: type, parameter order, encoding, and the logo and title passed to `application.share`. The field is private, so the rename touches only its assignment in setup and its use in the share routine, though I'll still search the class for any other use. A test, if any, should pin down that the URL handed to `share`, and the same URL embedded in the share text, are unchanged for a fixed article id and user id.